When a user's home page fails to load, the error view shows up for a moment and is then replaced by a blank or broken web view. Tapping the error area to retry also loads the login page instead of the profile that was requested. A failed load should leave the error view on screen, and retrying should reload the same user's home page.

Right now `onReceivedError` hides `webView` and calls `showErrorView()`. But the WebView still calls `onPageFinished` after an error, and that callback always sets `webView` visible and calls `showNone()`. So the error state is cleared straight away. On top of that, the click listener on `error_content_layout` calls `showProgressBar()` and then loads `ServerConstant.LOGIN_URL_PATH`. That is the wrong destination for this screen.

I'll add a `loadError` boolean field. `onReceivedError` sets it to true, and `onPageFinished` returns early when it is set. `loadUserHomePage()` resets it before each load, which covers the retry path. For retry, the click handler will call `loadUserHomePage()`, because that already builds the URL from `userTargetId` and the current user id and shows the progress bar. I'd rather not copy that URL construction into the listener. The catch is that `loadUserHomePage()` also re-applies the WebSettings and the client setup on every call. That seems harmless, but I should check that nothing there breaks when it runs twice. The deprecated `onReceivedError` overload only fires for main-frame errors, so a failing subresource shouldn't trip the flag. A test should check three things: after a simulated error followed by `onPageFinished`, the error view stays visible and the web view stays gone; retrying requests the home page URL and not the login URL; and a successful retry after a failure shows the web view again.